The proxy settings screen builds its two type pickers by calling collection helpers with opaque names such as Na.l_2.K, Na.m_2.e and Na.l_2.U. A reader cannot tell that the list is "SYSTEM_DEFAULT" followed by the sorted option keys without checking what those helpers do. The same kind of unclear helper calls appear throughout the codebase. These calls should use the standard Kotlin collection functions so the intent is readable, and behaviour must stay exactly as it is.

In ProxySettingsScreen, each of the two listPreference calls gets its options from nested helper calls. The comment and the arguments show what they do. Na.m_2.e wraps "SYSTEM_DEFAULT" in a one-element collection. Na.l_2.U turns the key set of TYPE_OPTIONS or TYPE2_OPTIONS into a sorted iterable. Na.l_2.K appends that to the collection. The names say nothing, so the ordering guarantee in the comment has to be taken on trust. The other call sites I'm updating follow the same pattern: Na.l_2.A becomes getOrNull with the arguments swapped, Na.l_2.z becomes firstOrNull, Na.m_2.d becomes getLastIndex, Na.m_2.f becomes listOf over an array, and Na.t_2.f becomes emptyList(). That makes me fairly confident K is plus, U is sorted and e is single-element listOf.

I'll call kotlin.collections.CollectionsKt directly: plus(listOf("SYSTEM_DEFAULT"), sorted(keySet())). I won't write a local helper, because the standard functions already say what happens. I'll keep the Collection and Iterable casts so the overloads resolve the same way. The argument order matters. plus takes the receiver first, so "SYSTEM_DEFAULT" stays ahead of the keys. If either options map is empty, the list is just "SYSTEM_DEFAULT". A test should check that the first entry is "SYSTEM_DEFAULT" and that the keys after it come in sorted order, not map iteration order. The remaining files that use the old helpers still need a look so that none are left behind.